Saving a history entry whose id already exists in the scanhomework table fails the insert with an error. This breaks the conflict strategy the DAO declares, which is IGNORE. Re-saving an existing entry should be quietly skipped, leaving the stored row and the row count unchanged.

The insert adapter in HistoryDao_Impl builds its statement as INSERT OR ABORT into scanhomework. The id is bound through nullif(?, 0), so an id of 0 lets the database generate the key. Any nonzero id that already exists makes the insert fail with an error. The DAO's declared strategy is IGNORE, so the generated query and the declared strategy disagree. Callers that save a HistoryModel they got back from the table, for example through saveChatHistory, end up with an error instead of a no-op. The fix is to change the conflict clause to OR IGNORE and update the comment to match. I won't switch to REPLACE, because that would overwrite the row, and the intent is to skip it. The nullif handling for id 0 stays as it is.

For the test, I'll load items, save the first one again under its own id, and assert that getTotalItems stays at 3. That pins down both that nothing is thrown and that no row is added.